In the pull-to-refresh list, scrolling while a refresh is running hides the "refreshing" header before the load finishes. In the message list, a pull with nothing older to fetch leaves the header stuck. The header should stay visible exactly until the refresh is done.

In the scroll-state handling of PullToRefreshListView, a fling that reaches the header snaps back with setSelection(1). Every other case falls into the final else and calls resetHeader(). The comment there admits this includes scrolling while REFRESHING, which drops the state back to STATE_INVISIBLE. So any touch during a load hides the header. The fix is to guard that else with mRefreshState != REFRESHING, leaving onRefreshComplete as the only thing that ends a refresh. I prefer this over re-showing the header later, because the refreshing state must not be discarded mid-load.

That makes every listener responsible for calling onRefreshComplete. In PPMessageList the onRefresh callback only loads when beforeDate is set, so I add an else that calls listView.onRefreshComplete(). Otherwise the header would now hang. I also notice onAttachedToWindow never calls super, so I add it. A test should check that the header survives a scroll during REFRESHING and clears on onRefreshComplete.